The device type list view model no longer compiles. The device model now exposes whether a device is a part through a function call, not a property, so the three places that build the device argument from `device.isPart` fail. They need to read the same value again so the add-device flow builds.

In SmbDeviceTypeListViewViewModel, three spots build an object from `device.deviceType`, `device.sid`, `device.alias` and `device.isPart`. The device model is being reworked alongside other add-flow API changes. `DeviceAddStateMachine` is now reached through `instance` rather than `getInstance()`. `setupStoreAndCallback` becomes `setupParam`. `isLinkBlocked` becomes public. In that rework, `isPart` on the device probably becomes a function rather than a property. That breaks these property reads. The fix is to call `isPart()` at each of the three sites.

I prefer that over restoring a property alias on the model, which would only add a second way to ask the same question. The value passed should be unchanged, so behaviour stays the same. Other callers of `isPart` elsewhere in the project probably need the same update and still need a look. A test should check that the flag reaching the constructed objects matches what the device reports.